The missions screen cannot complete all of its requests. Its loaders ask for the home missions of a tier and for a tier's mission categories as a stream to collect. The existing request helpers on the missions view model do not offer either of these under the names the loaders use. Missions content for the home screen and the tier category list should load through the same remote API the screen already uses.

The file already has extension functions on MissionsViewModel, including getEarnings, that go through analytics.data and call the remote service, for example getUserPointsPerTier with the selected language. There is also a getMissionCategoriesPerTier that takes a GetMissionCategoriesPerTierValue. The loaders, however, reach the requests through two properties, configRepository and missionCategories. On the first they call getHomeMissions with a GetHomeMissionsValue. On the second they call execute and collect the result as a Flow. Since neither exists, those calls have nothing to resolve to. I will add one small class that wraps the view model and exposes both members. getHomeMissions calls getHomeMissionContent with value.tier through the same remote-API call wrapper. execute wraps the existing getMissionCategoriesPerTier in a cold flow that emits exactly once. Both properties will return a fresh wrapper over this, which is cheap and holds no state. That is simpler than two separate classes or holding a cached instance on the view model.

Some things still need checking. The service method getHomeMissionContent probably exists and takes the tier as a path segment. The tier field on GetHomeMissionsValue needs a look too. The flow emits nothing until it is collected, and it emits exactly one Result per collection, errors included. A test should pin down that single emission and confirm that getHomeMissions passes the tier through unchanged.